The recharge agency ledger summary picks its text by the numeric position of a resolved ledger filter entry, not by what the entry is. If that list is reordered or grows, rows quietly get the wrong counterparty label, or hit a runtime crash through the catch-all branch. The summary should be chosen by the named ledger kind that the transaction detail sheet already uses, so that the list row and the detail sheet always agree. Each kind should keep its current summary: a user, an agency, the system label, the unknown label or empty text.

Today `RechargeLedgerLabels` asks `FragmentDialogs.resolveLedgerFilter(item)` for an entry and switches on its `ordinal`. It relies on a comment that the branches follow declaration order. Positions 0 to 3 name a source or target user or agency from `item.meta`. Position 4 names a user from a fallback chain. 5, 6, 7 and 9 through 14 share the unknown string, 8 gets the system string, and 15 and 16 return "". Anything else throws `NoWhenBranchMatchedException`. Every label is only as right as that ordering, and nothing checks it at compile time.

The detail bottom sheet already switches on `LeadVisual.mapLedgerKind(item)` with named `LedgerKind` values. Those values now read UserTransferIn/Out, AgencyTransferIn/Out, DiamondSale, a set of admin, stock, chargeback, dispute and wallet-freeze kinds, FudToDiamond, and OtherCredit/OtherDebit. I could keep the ordinal approach and just recheck the positions, but that leaves the same trap in place. Switching on the same mapper the sheet uses means one source of truth for classification. The `when` then becomes exhaustive over the enum, so I can drop the `else` throw, and a new kind fails the build here instead of crashing at runtime. The `FragmentDialogs` import goes and `LeadVisual` comes in. `LedgerKind` probably also needs an import unless it already resolves in this package; I still need to check that.

I match each named kind to the position it replaces. The transfer kinds map to the four user and agency describers with the same meta fields. DiamondSale keeps the chain `item.user_id ?: item.meta?.user_id ?: item.meta?.target_user_id` with `user_nick_name`, so the first non-null id wins even if it is zero or negative. FudToDiamond gets the system label. The nine admin, stock, chargeback, dispute and wallet-freeze kinds get the unknown label. OtherCredit and OtherDebit return an empty string, not placeholder text. I am assuming the old positions lined up with these names. That is probably true, but it is worth checking against how the filter resolves real items.

A test should go through every `LedgerKind` and assert the summary it produces. It should check the meta source versus target fields for the transfer kinds and the DiamondSale fallback order, including a zero id that must not be skipped. It should also confirm that OtherCredit and OtherDebit give "" and FudToDiamond gives the system string.